The bitmap decoder factory for Android Q and later leaks file handles when the image path is a content URI. Both the size probe in getImageInfo and the region decoder creation in made() open an input stream through the content resolver and never close it. Repeated image views can pile up open descriptors until the resolver or process runs out. Every stream opened for a content URI should be closed once decoding is done, including when decoding throws.

Right now, when MediaHelper.checkAndroid_Q() is true and PathHelper.isContentUri(qPath) matches, getImageInfo passes openInputStream(Uri.parse(qPath)) straight into BitmapFactory.decodeStream with bounds-only options. made() passes a stream into BitmapRegionDecoder.newInstance the same way. Neither keeps a reference, so nothing ever closes the stream. The file-path branches use decodeFile and newInstance(String), which manage their own files, so only the content-URI branches need fixing. In made() I can use try-with-resources: I'm fairly confident BitmapRegionDecoder reads what it needs from the stream during newInstance, so closing the stream afterwards should leave the returned decoder usable. That assumption still deserves a quick check on a device.

getImageInfo sits inside its own try, which probably catches FileNotFoundException. I don't want a failed close to change how that block handles errors, and a close error after a successful bounds decode isn't worth reporting. So there I'll use an explicit try/finally with a small private helper that closes quietly. openInputStream can also return null, so the helper has to accept null. A test should open a content URI through both methods, repeat the call many times, and confirm no descriptors are leaked. It should also check that the width and height from getImageInfo still match the regions that made() decodes, because the two methods must keep choosing their source the same way.